The trip screen's banner ad leaks. Each time the booking view refreshes, a fresh ad view is created and loaded, and the old one is never torn down. Ad views are also not paused when the screen goes to the background, nor destroyed when it goes away. As a result, ads keep running off screen, stale ones stay in the banner area, and the fragment's activity is held longer than it should be. I want one live ad at a time, following the fragment's lifecycle, with no activity reference outliving the fragment.

Right now `initiateAd()` builds a new `PublisherAdView` from `that` every time it runs. It sets smart banner sizes and the unit id, loads a request from `CustomAd`, and adds the view to the `bannerAdView` RelativeLayout in `onAdLoaded`. Nothing keeps a reference to that view. A second call cannot remove or destroy the first one, so banners pile up in the container. `onResume`/`onPause` only manage `homeTextRunnable`, and the ad never gets `pause`, `resume` or `destroy`. On top of that, `that` is a static `Activity` field, so the last activity sticks around after its fragment is gone. Every orphaned ad view keeps its context alive as well.

The fix is to keep the current ad in a field, `mAdView`. On each `initiateAd()` call, if there is a previous view, I remove it from `bannerAdView` and destroy it before building the new one, then assign the new one to the field. Showing the new ad only after it loads stays as it is. `removeView` is harmless if the old view was never attached because its ad never loaded. `onResume` and `onPause` call `resume`/`pause` on the field when it is non-null. A new `onDestroy` destroys the view and nulls the field before calling super. I also make `that` an instance field so it no longer outlives the fragment.

There is one edge case in `onAdLoaded`. The listener adds `adView` unconditionally, and the ad can fire a loaded event more than once, for example on a refresh. Adding a view that already has a parent throws, so I guard the add with `adView.getParent() == null`. Another thing to check is whether a replaced, destroyed view's listener could still fire and attach it. Destroying it should stop that, but it is worth confirming. I also need `rootView` to be set before `initiateAd()` runs, which the existing call site probably ensures. The comment at the call site needs updating to say the ad view is replaced.

A test should refresh the bookings view several times and assert that `bannerAdView` has at most one child. It should also check that each replaced view was destroyed, that pause and resume reach the current view, and that after `onDestroy` the field is null and no ad view holds the activity. A repeated load callback must not crash.